The reward and privilege history screens show wrong code-dialog countdowns. The remaining time comes back in seconds but runs as milliseconds, so it ends almost at once. It also runs when the code request failed. Hours above 60 wrap around. When time runs out, a reward code can show an earlier item's description. While the history reloads, a tapped row can open the wrong item. QR and barcode codes open differently from the code dialog's own buttons. Countdowns should be correct and only shown for successful codes, and rows should match their data.

The code dialog builds its countdown with MyCount(time_l, 1000). time_l comes from Long.parseLong on time_remain_second, which is a count of seconds. CountDownTimer reads its first argument as milliseconds, so a code with a minute left finishes after 60 ms. VipDetail already passes time_l * 1000. I will do the same here and in PrivilegeHistoryCardView, where the comments still describe milliseconds. The timer also starts for every result. For a failed request there is nothing to count down, so I still create the counter but start it only when result equals "success". Creating it always keeps counter set, so the done button and the dismiss listener can call cancel without a null check.

The time formatter computes hours as minutes / 60 and then applies hours % 60. That wraps 61 hours to 1, and hours were never meant to roll over at 60. Dropping the modulo lets the hour field grow as far as it needs to. The zero-padding should still apply when hours is below 10. In PrivilegeHistoryCardView and VipDetail the modulo is built into the string and into the padding test, so both places need the fix there.

MyCount.onFinish writes the description field into txt_countdown. In the alert path, the "code" case sets code and passes des to showAlertCode, but it never sets description. A reward code that expires therefore shows text from an earlier item, or null. Setting description = des in that case makes onFinish show the description of the code on screen. In PrivilegeHistoryCardView the same problem comes from a local variable hiding the field, so there I assign the field instead.

LoadHistory and LoadRewardHistory set HistoryList and RewardList inside doInBackground, first to an empty list and then to the model result. The adapter's rows stay on screen while that happens, and their click listener reads the same field. A tap during a reload can therefore index into a list that is empty or different. I considered locking the list or disabling clicks while loading, but it is simpler to load into a task-local LoadedList and hand it over in onPostExecute, on the UI thread. LoadedList starts as the current list, so a null member_id still leaves the previous list in place, as the existing comments promise. A null result from the model still reaches the no-item view.

For qr_code and bar_code, the setup calls qrGenerator or barcodeGenerator directly. That bypasses whatever state button_qrcode and button_barcode keep when the user switches view. I will call genOnlyCode first and then performClick on the matching button. That probably puts the dialog into the same state a user tap would, so the toggle buttons match the picture. I should check that those buttons are created and have their listeners before this switch runs, or performClick does nothing. The same change goes into the other two history fragments.

Tests should check that 90 seconds formats as 00:01:30 and that 61 hours formats with 61 in the hour field. They should check that a success result counts down for about time_l seconds and that a failed result shows no ticking. After a reward code expires, the countdown view should show that code's description. During a reload, the rows should keep opening their own items until the new list arrives. Opening a QR or barcode code should leave the matching button in its selected state.